The tests for the background sync worker only cover one case: with the sync mode set to OFF, the worker succeeds and never creates its notification channel. Nothing checks what the worker is actually for. When the app has gone to the background, it should download the firmware files, refresh the grid codes and the JWT, and post its notification. Nothing checks that the WIFI sync mode makes it wait instead of syncing over mobile data. Please add coverage for both, so a regression in the real background sync or in the Wi-Fi setting gets caught.

The worker test class runs the sync worker the way WorkManager would. It uses Robolectric in paused looper mode and a run() helper that returns the ListenableWorker.Result. Its single case writes BACKGROUND_SYNC_MODE = "OFF" into the ACTIVATOR_SHARED preferences. It then asserts success and that no "Background_Sync" notification channel exists. That pins the off switch. The normal path is not exercised, and neither is the WIFI mode. The class comment describes only the off behaviour.

Both new scenarios depend on the app being in the background. The worker probably checks the process lifecycle before doing anything, and the task describes the work as happening once the user has left the app. Under Robolectric the process lifecycle owner does not leave the foreground by itself, so each test has to put it there. I'll add a small helper that casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and feeds it ON_STOP. I could stub the worker's foreground check instead, but driving the real lifecycle keeps the test close to production behaviour. It also needs no hooks in the worker. The cast relies on the owner's lifecycle being a LifecycleRegistry, which I'd expect from androidx but should confirm.

For the WIFI case I set the mode to "WIFI" and turn Wi-Fi off through WifiManager.setWifiEnabled(false). Then I go to the background and run the worker. Waiting means it still reports success but does no sync work, so the notification channel should stay absent, the same signal the OFF test uses. Running in the background matters here. Otherwise the test could pass only because the worker skipped for being in the foreground, not because of Wi-Fi.

For the full run I go to the background with the default mode and expect success. I then check three outcomes. The firmware file portia_4_20_36.bin must exist under ActivatorConstants.setappDir with non-zero length. AuthTokenManager.isJwtValid() and CountryTableCodeManager.Companion.isDevicesMapOnDiskValid() must both become true. The "Background_Sync" channel must exist. The JWT and grid-code refreshes may complete asynchronously after the worker returns. So I wrap those two checks in AppRun.waitFor rather than asserting them immediately. I assume that helper polls until the condition holds or times out; I should check its timeout. The file check is immediate, which assumes the worker finishes the download before returning. If that proves flaky it belongs inside the wait too.

This needs new imports for assertNotNull, WifiManager, the lifecycle classes, the constants and managers, and File. The class comment should describe both behaviours: the worker refreshes files, grid codes and JWT and posts its notification in the background, and the sync mode can turn it off or make it wait for Wi-Fi. Lifecycle state may carry across tests sharing the process-wide owner. The existing @Before setup probably resets enough, but I'll keep an eye on ordering effects.